The list-style widget preference is currently a class called ListPreference2. The name says nothing about what it is or how it relates to the WidgetPreference family it extends, and the trailing "2" makes readers wonder whether some other list preference exists that they should be using instead. I want this class to have a clear, descriptive name that matches its base class. Every place that builds font, image, needle or simple spinner preferences should keep behaving exactly as it does now: the same entries, the same values, the same defaults.

In WidgetPreference, the factory switch maps configuration type strings to concrete preference objects. Four of those cases build a list-style preference: FontPreference, ImageSpinnerPreference, NeedleSpinnerPreference and SimpleSpinnerPreference. Each one constructs a ListPreference2 with its own type constant (SIMDB_PREF_TYPE_FONT, SIMDB_PREF_TYPE_IMAGESPINNER, SIMDB_PREF_TYPE_NEEDLE or SIMDB_PREF_TYPE_SPINNER), the title and summary passed through DashboardUtils.nullToEmpty, and the key. It then sets the default value through DashboardUtils.safeString, reads the "entries" and "entryValues" names from settings, resolves both with DashboardUtils.getStringArrayByName, and casts pref back to ListPreference2 to call setEntries and setValues.

The class itself is small. It extends WidgetPreference, holds an entries array and a values array that are matched by index and both start empty, and its constructor forwards to super. The only problem is its name. "ListPreference2" gives no hint that it belongs to the widget preference hierarchy, and the numeric suffix suggests a second version of something. I am renaming the class to WidgetListPreference, which puts it next to its parent by name. The class moves with the rename, stays in app.settings, and keeps its constructor signature unchanged.

There is an obvious refactor close by. The four cases are nearly identical blocks that differ only in the type constant and the local variable names, and a shared helper would remove the repetition. I am deliberately not doing that here. This step should stay a pure rename, so that it is trivially reviewable and nothing changes at runtime. Folding the duplication together can come later as its own change, where it can be judged on its own merits. I am also not keeping ListPreference2 around as a deprecated alias subclass. Two names for one concept is exactly the confusion I am trying to remove, and a subclass alias would also make instanceof checks ambiguous.

Some things must not change. The case labels are fully qualified strings under "de.brilevel.simdashboard.util.preference". They are identifiers read from widget configuration, not references to Java classes, so renaming a class has no bearing on them and they stay as they are. The type constants, the default-value handling, and the "entries" and "entryValues" settings keys also stay the same, so any stored preference data keeps resolving to the same values.

Beyond this file, anything else that names ListPreference2 has to be updated as well. That probably includes UI code that renders spinners or checks instanceof before reading entries and values. I still need to search the project for every reference, including string-based references such as reflection or logging, if any exist. The compiler will catch direct type references, but it will not catch string-based ones.

For testing, the rename should mostly be pinned down by the build, but a small factory test is worth adding. For each of the four type strings, it should check that the created preference is an instance of the renamed class and carries the expected type constant. It should also check that its entries and values equal the arrays resolved from the configured names, in the same order, and that the default value is set. One more test should cover a freshly constructed instance and confirm that both arrays start out empty.